The generated record classes are hard to read in places that have nothing to do with behavior. In this file, the paragraph dispatcher's parameter has a typo ("pragraph"). The two setters for THIS_DEKV and THIS_DEKN name their BigDecimal argument "wertinevtl", which says nothing to a reader. Several GotoException handlers cast the caught exception to the type it already has. I want these cleaned up so the code reads plainly and matches the tidy-up being done across the sibling record classes. Nothing the programs do should change: no exceptions, stored values or control flow.

The dispatcher, methodPerform, takes a paragraph number and a section value. It copies the paragraph number into a local par and loops until an ExitSectionException or its own logic ends the loop. Its first parameter is spelled "pragraph". The public setters setThisDekv and setThisDekn each create a fresh inner program object and store their argument in PAR_VAL. Then they run it through methodPerform(1, 1). The argument name "wertinevtl" is unclear and reads badly next to the surrounding comments. In three of the generated MAIN loops, the GotoException catch blocks cast ge back to com.iscobol.rts.GotoException before reading parNum. The catch clause already declares that type, so the cast does nothing.

The fix is pure renaming and cast removal. I rename the dispatcher parameter to "paragraph" and the setter arguments to "value", and I read ge.parNum directly. I am not restructuring the loops or merging the duplicated catch blocks, even though they repeat across methods. That would turn a mechanical cleanup into a behavioral change and make review harder. The sibling classes are getting the same light treatment. StemRec drops a redundant long cast on a long literal and renames its loop flag. ZabsRec and TaltRec rename their perform parameters to "paragraph". Keeping to that scope makes the whole set consistent.

The renames need checking for collisions. Inside setThisDekv and setThisDekn, the name "value" must not shadow a field or local that the body uses. The bodies only assign program.PAR_VAL and call into the program, but I should confirm nothing else in those methods refers to a field named value. In methodPerform, "paragraph" must not clash with another local or field referenced in the loop. The declared exceptions, NumberTooLongException and WrongScaleException, stay the same. So do the Debugger.enterMethod calls and the methodPerform(1, 1) start.

Since behavior should not change, the tests should show exactly that. The setters should still store an in-range value in THIS_DEKV and THIS_DEKN. A value that is too long or has the wrong scale should still throw the same exception and leave the field unchanged. A GO TO inside MAIN should still restart the dispatch at the target paragraph. The project should compile without new warnings.